Preference keys such as "order_selected", "order_init" and "updateInfo" are typed as raw string literals wherever they are read or written. One typo would silently split a setting in two. The keys should be defined once and shared by every reader and writer, so the category order stays consistent.

In TypeHelper.getType, the saved category order is read with LibSPUtil.getString("order_selected") and parsed from a JSON array of names. OrderActivity writes that same key, and so does OrderAdapter.saveOrder, each with its own copy of the literal. Nothing ties these spellings together. If one drifted, getType would probably find nothing stored and return null, and callers already have to handle that null. I want every site to refer to a single shared constant holding the same string. That way stored data and the names on disk stay as they are.

I'll add a UserSettings holder with ORDER_SELECTED, ORDER_UNSELECTED, ORDER_INIT, UPDATE_INFO and DOWNLOAD_POSITION. I'll switch TypeHelper, OrderActivity, OrderAdapter, MainActivity, OnlineDetailActivity and LunchActivity over to it. Ad keys and the lock-screen package name go into Config. A test should confirm that getType still reads what saveOrder writes, and that each constant's value equals the old literal, so existing installs keep their settings.